The polygon model used by the polygon difference code should hold its rings as editable lists and expose the outer and inner boundaries through accessor methods rather than plain properties, so that polygon vertices can be changed in place without rebuilding the whole model. The difference code must keep compiling against the reworked model and still produce the same results: the target keeps the resulting part with the most rings, and inflated subtractions behave as before.

Both difference routines in MyPolygonDifference turn the target and each subtraction into geometries by passing `coordinates.outerBoundary` and `coordinates.innerBoundaries` to `coordinateSetToPolygon`. At the end the second routine sorts the pieces, takes `allNewPolygons.first()` and wraps it in a fresh `PolygonWktModel` on the target. `allNewPolygons` is a `MutableList<MutableList<List<LatLng>>>`, so each ring in it is a read-only `List<LatLng>`. Once the model reads its boundaries through `getOuterBoundary()` and `getInnerBoundaries()` and its constructor wants mutable rings, the property reads and the constructor call here no longer fit. I only need to switch the eight boundary reads to the getters and adapt the one construction site.

For construction I copy each ring with `toMutableList()` and the outer list with `toMutableList()`, instead of changing the type of `allNewPolygons` throughout the ring-building code. The copy is small and local. It also gives the target model lists it fully owns, so later in-place edits to the target cannot reach the working list. `first()` still assumes at least one part, and the stable-sort choice of the first part among equal ring counts is unchanged. Other callers of the model probably need the same getter switch. A test should check that the difference output, ring counts and coordinates match the old behaviour. It should also check that editing a ring of the returned target's coordinates works and leaves the other pieces alone.